Layout selection in DeviceLogoutActivity and the other screens switches on bare screen codes 0 through 6 from DensityUtil.getDefaultDisplay. Nobody can tell which resolution each number means without opening DensityUtil. The switches should name the resolution they handle, and the layouts chosen should stay exactly as they are.

Right now DeviceLogoutActivity turns the int from getDefaultDisplay into confirmDialogR. Case 0 gives confrim_dialog, 1 gives the 854x480 variant, 2 the 960x540, 3 the 1280x720, 4 the 1184x720, 5 the 1920x1080 and 6 the 1794x1080. Anything else falls to default. The numbers carry no meaning on their own. The 1184 code sits before 1920, which makes the ordering easy to misread. The same switch is repeated in MenuSetting, DialogStyle, POITransferActivity, GerneralXmlActivity and probably other places. A comment in POITransferActivity even has to explain the 0–6 mapping by hand.

I want named int constants on DensityUtil, such as LANDSCAPE_800 through LANDSCAPE_1794, that hold the same values as today. I'll use them as case labels. They have to be compile-time constants (static final int) so Java accepts them in a switch. I'm not moving to an enum, because that would change what getDefaultDisplay returns and touch every caller. Every switch in the project needs the same replacement, including the ones I haven't opened yet. The POITransferActivity comment that lists the codes probably needs a look too. The default branches stay as they are. A test should check that each constant keeps its old numeric value, for example LANDSCAPE_1184 equals 4, so each screen still picks the same layout.